The nickname setting screen's binding no longer matches its view model or its included empty-state layout. It reads the nickname and the warning message through accessor names that the view model does not offer under those names, and it sets a flag on the empty-state view that isn't the one that view exposes. The binding should read and write the nickname, watch the warning message, and set the empty-state flag through the names those classes really provide. Then the screen builds again, and typed text and warnings flow both ways as before.

The binding's two-way text listener gets the nickname LiveData with `getNickname()` on the `NickNameViewModel` and writes the typed text into it. The forward path in `executeBindings` fetches the same LiveData to register the observer at slot 0. Slot 3 registers whatever `getWarningTextRes()` returns. On a full pass the binding calls `setEnabled(Boolean.TRUE)` on `emptyState`. The view model probably exposes the nickname data as `getNickNameData()` and the warning resource as `getToastMessage()`. The empty-state binding probably takes the flag through `setFirstFlag`. So these calls no longer line up.

I could add alias getters to the view model under the old names. That gives two names for one piece of state, though. I would rather point the binding straight at the accessors that exist. The most important point is that the inverse listener and the slot-0 observer keep going through the same accessor. If they fetched different LiveData, the user's edits would be written somewhere the observer never sees. I still need to confirm that `getToastMessage()` returns a `LiveData<Integer>`, since slot 3 and its handler expect an integer resource. I also need to confirm that `setFirstFlag` accepts a `Boolean`. The `emptyState` call stays inside the full-pass block, as it is now.

A test should inflate the layout with a view model and call `executePendingBindings`. It should check three things: a value placed in the nickname LiveData shows in `inputText`, text typed into `inputText` lands back in that same LiveData, and changing the warning LiveData triggers a rebind. It should also cover a null view model, where both lookups fall back to null without error.